In the video and news detail screens, the reward entry view is bound to the layout id red_ll but its field is named red_iv, as if it were an ImageView. The mismatch makes the code misleading to read. The field name should match the view's id and type, with no change in behaviour.

Today VideoDetailActivity declares a LinearLayout named red_iv, annotated with @BindView(R.id.red_ll). The scroll listener makes it visible once UIUtils.getScollYDistance(mRvComment) is over 350 and mAward is above 0. The "_iv" suffix suggests an image view, which is wrong for a LinearLayout and differs from the id. NewsDetailActivity has the same pattern with mAwardBalance. I rename the field to red_ll in both activities and leave the binding id, the visibility condition and the click handling as they are. A comment-only fix would leave the wrong name in every place that uses the field.

Butter Knife binds by assigning to the field by name. So the _ViewBinding classes for both activities have to change too: the assignment, the "field '…'" message strings, and the target field set to null in unbind. Otherwise they will not compile. I still need to check for other references to red_iv, for example in onClick. Behaviour should stay identical. A check only needs to confirm that the reward entry still binds, still appears past the scroll threshold when the award is positive, and is still nulled on unbind.